When requesting an SMS check code at login fails because no response comes back or the request throws, the view never hears about it, so the login screen can hang waiting. Report every such failure to the view as a send failure. Also make the error path that re-enables the action buttons do so safely from the UI thread.

In verifyLogin, the result of UserAccountApi.requestCheckCode only reaches the callback when it is non-null: unsuccessful responses go to onSmsSendFailed with the message, and successful ones go to onSmsCodeSent. A null response falls through without any callback. An exception is only passed to ErrorLogger.log. The existing comment even records this gap. In both cases the view is probably left waiting on a spinner or disabled state. I'll call onSmsSendFailed(null) for the null case and onSmsSendFailed(e.getMessage()) in the catch. I'll keep that single failure callback rather than adding a new one, so views need no change, though they must cope with a null message. I'll also rewrite the comment to match.

In the later block, the catch calls callback.enableActionButtons() directly. It sits inside what looks like a background runnable, while the success path nearby posts its work through MainThread2.runOnMainThread. I'll wrap the call the same way so view updates stay on the main thread. Tests should check that a null response and a thrown exception each trigger onSmsSendFailed exactly once. They should also check that the catch path re-enables the buttons through the main-thread helper.